This composable content class calls a set of helper names for null checks, function types, modifier materialization, node setters and size modifiers that do not line up with the Kotlin standard library and the Compose runtime, UI and foundation APIs the rest of the app builds against. As a result it cannot be compiled or reasoned about alongside sibling content classes that are moving to the same library surface. The goal is for this class to use the standard Kotlin and Compose entry points while keeping exactly the same composition behaviour: the same effects, the same node setup order, and the same recomposition skipping.

Right now the body of this content lambda goes through several local wrappers. It uses ProtoDefaults.checkNotNullParameter for the variant and context checks, and composer.changedValue to key the remembered CallScreenEffect on the model. It casts that remembered block to BiFunction2 before handing it to LaunchedEffect. For each of the three layout nodes it calls ComposableLambdas.materialize, then a bare composer.L() before startReusableNode, then ComposeSetter.set for the measure policy, composition locals, composite key hash and modifier. The card modifier comes from SizeModifiers.onSizeChanged. None of these resolve against the Kotlin and Compose libraries, and the sibling classes are already switching to the library names, so this file has to follow for the set to build together.

Most of the mapping is one-to-one. Null checks go to Intrinsics.checkNotNullParameter. The lambda type becomes kotlin.jvm.functions.Function2, both for the LaunchedEffect cast and for the SetCompositeKeyHash local. Materialization becomes ComposedModifierKt.materializeModifier. The change check becomes composer.changed(model). onSizeChanged is taken from SizeKt. The unexplained composer.L() call sits exactly where a node emission reads the applier, so I am replacing it with composer.getApplier() and discarding the result. That keeps the call order intact and makes no other change. I also need the imports for Unit, Function2, Intrinsics, Arrangement, SizeKt, Composer, ComposedModifierKt and Modifier.

The setters are the part that needs care. I could look for a library counterpart of ComposeSetter.set, but the code around it already uses the plain composer operations: rememberedValue, updateRememberedValue, getInserting. So I am writing the compare-and-apply step out in place. If the composer is inserting, or the stored slot value differs from the new value, the new value is remembered and composer.apply runs with the matching ContainerDefaults setter. Otherwise nothing is written. I use java.util.Objects.equals so that a null stored value still compares cleanly. ComposeSetter.init with InitBlock is left as it is, in its current position between the key hash and the modifier. The fixed order of measure policy, locals, key hash, init, then modifier must hold for the outer node and for both nested nodes, because the slot reads are positional.

Some edge cases are worth keeping in mind. On first composition every setter must fire, and the getInserting() short-circuit ensures that even when an equal value happens to be sitting in the slot. Each inlined setter consumes one slot per value, so the number of rememberedValue reads has to match what was consumed before. If ComposeSetter.set used the slot table differently, recomposition would shift slots, and that needs a look before I rely on it. The cast of the remembered CallScreenEffect to Function2 only works if that class actually implements the Kotlin Function2 interface. The cast of the SwitchDispatcher to Supplier2 for onSizeChanged is unchanged and probably needs checking against the SizeKt signature.

Beyond this file, the other content classes are getting the same treatment, and ContainerDefaults, CallScreenEffect and the remaining helpers probably need their types aligned with Function2 as well. Anything still referring to BiFunction2 or the old wrappers will break the build until it is migrated.

A test should compose this content once and confirm that each node receives its measure policy, locals, key hash and modifier exactly once and in order. It should then recompose with identical inputs and confirm that no setter is reapplied. Changing the model should restart the LaunchedEffect and rebuild the remembered effect block. Toggling showCallingCard should still produce the nested box and row, with the header and the size-changed card modifier in place.